The abort and delete worker threads for exec agent jobs expose result getters that nothing in production reads. They exist only so tests can peek at them. Remove that test-only surface so tests check real outcomes instead: the job completes, the output says "aborted", and the job directory is gone.

Right now JobControllerAbortExecAgentJobThread stores the result of abortRunningJob in a volatile field and exposes isAborted(). JobControllerDeleteExecAgentJobThread does the same with deleteJob and isDeleted(). The only reader I know of is JobControllerTest, which asserts on these flags right after join(). That ties the thread classes to test needs. The test also already checks the observable effects: it polls until getJobStatus reports JOB_STATUS_COMPLETED, it reads the output for "aborted", and it asserts the job_ directory no longer exists.

My plan is to drop the fields and getters. In the abort thread, aborted becomes a local variable, because Stdout.log still prints it. The delete thread can simply discard the return value of deleteJob. In the test I remove the two flag assertions and keep the effect checks, which still pin down that the abort and the delete really happen. Before removing the getters, I need to grep for other callers of isAborted and isDeleted.